The loadMoreData methods in our list screens take a String parameter named isLoad. That name reads like a boolean flag. In fact the value is "load", "refresh", or an empty string for the first page, so readers misread what it selects. It should get a name that says it picks the kind of load. The change is purely readability, and behaviour must stay exactly the same.

In this fragment, loadMoreData(final String isLoad) builds the request parameters. The response listener compares isLoad with "load" to finish the footer, and with "refresh" to finish the pull-down and clear the list. The error listener makes the same two checks. On "load" it steps pageIndex back by 20; on "refresh" it resets pageIndex to list.size() - 20. The "is" prefix suggests a yes/no answer, but the argument chooses among three modes, and a comment elsewhere already has to explain that. I'll rename it loadType. That name fits the string it really is.

I'm keeping it a String rather than switching to an enum or constants. An enum would change every caller and make the change larger than a rename. The same method and pattern appear in several other fragments and activities: MissingListStatisticsActivity, ExamListStatisticsActivity, CourseStatisticsActivity, NewCourseFragment, CommonExamFragment. I'll rename it in all of them for consistency, along with the comments that mention isLoad. Callers pass literals, so nothing else changes. No behaviour changes, so the tests only need to confirm that everything still compiles.